The item class behind the lighting gun is named ItemgGUN, which matches neither the mod element (mcreator_lightingGun) nor its registered name "lightingGun". The class should carry a name that plainly says which item it is. Readers then don't have to guess, and it fits the naming cleanup in sibling classes. Behaviour must not change.

Right now mcreator_lightingGun declares a static nested class ItemgGUN extending Item. Its constructor sets max damage to 120 and the stack size to 1. The outer class's static initializer builds one instance into block and registers it under id 455 as "lightingGun". The name "gGUN" is unclear and doesn't match anything else in the class. I'll rename the class and its constructor to ItemlightingGun so it follows the element name, the same way the food classes move from BlockCustomFood to ItemCustomFood.

This is a pure rename. The id stays 455 and the registry string stays "lightingGun", so saved worlds and recipes are unaffected. The only constructor call is in the static block, and it has to change along with the rename. The class is package-private, so outside references are unlikely, but I'll still grep the project for ItemgGUN. A test only needs to confirm that the item is still registered at 455 with damage 120.